The energy and unit-converter fragments build their banner ads through classes with unclear names (j_2, h_2, f_2, g_2, c_2) and call methods like b() and f(). Nobody can tell what they do, and tests cannot check the ad views by type. Both fragments should use the standard Google Mobile Ads types and method names. The ad behaviour must not change: same ad unit IDs, same size rule (truncated dp width, height of width / 3.2 rounded), and the same container reveal once an ad loads. Resource ID holders should be imported from the `res` package.

Today EnergyFragment finds energyAdContainer and creates a j_2 instance through h_2 with the application context. It sets the ad unit ID and builds an f_2 request through f_2.a_2().c(). It sets a g_2 size from buildAdSize(), calls b(request) to load, and attaches a c_2 listener whose f() override resets the container's rotation. From how these are used, j_2 is probably the base ad view, h_2 the concrete ad view, f_2 and its builder the request, g_2 the size, c_2 the listener, b() the load call and f() the loaded callback. UnitConverterFragment follows the same pattern. None of these names say what they are, and a test that wants to find an AdView in the hierarchy cannot match them.

I will map each one directly onto the SDK type it stands for: BaseAdView as the declared type built as AdView, AdRequest.Builder().build(), AdSize, loadAd(), and AdListener with onAdLoaded() calling super. This keeps every call in the same order with the same arguments, so behaviour stays the same. I could wrap the ad setup in a shared helper, since both fragments duplicate it. That would widen the change, though, and the goal is renaming without redesign, so I leave the structure alone. buildAdSize() keeps its arithmetic and only changes its return type to AdSize. The CalcStrings, LayoutIds and ViewIds imports move from app.res to res, and those holder classes need to exist there, mapping onto R.

The same edit has to go into UnitConverterFragment, and any other users of the old names still need a look. A Robolectric test should start MainActivity, select each tab and check that the ad container holds an AdView. It should also check that the view's ad size follows the dp-width rule, for example 1080 px at density 2.625 giving 411 by 129.